The login dialog can crash when it opens before the login configuration has arrived. The third-party login switches (Sina, QQ, WeChat, JD) are still unset then, and the visibility check fails on them instead of hiding those buttons. Separately, in one of the background requests in the dialog, the follow-up login is started even when that request produced no data, or with data left over from an earlier attempt. The dialog should open safely in either state, hide the third-party buttons whose switch is empty or "1", and start the follow-up login only with fresh, non-empty data.

The four forbidden flags live as static Strings on TalsaRenAdstrack and are only filled when the configuration is parsed in QuavoToParameters.LoginParameters. There, optString gives "" for a missing key, but before that call the fields are still null. The current checks call equals("1") first and TextUtils.isEmpty second, so a null flag throws before the empty check is reached. The check already treats an empty value as "hide". All that is needed is to test TextUtils.isEmpty first so the || short-circuits. "1".equals(flag) would also avoid the crash, but putting isEmpty first keeps the existing two-part condition and its meaning unchanged: null, "" and "1" hide the button, and anything else leaves it visible.

The second issue is in the anonymous AsyncTask whose onPostExecute hands newData to TalsaRenLemonLoginAsyncTask with mode "login". newData is probably a field written inside the try block of doInBackground. If the request throws or returns nothing, the field keeps whatever it held before. That could be null on a first attempt or an old response on a retry, and the login task runs with it anyway. Resetting newData to "" at the start of doInBackground and starting the login task only when it is non-empty ties each login to the request that just finished. Checking the result parameter instead would depend on what doInBackground returns, which I'd still need to confirm, so guarding the field that is actually passed is the direct fix. A failed request now does nothing visible in onPostExecute, and it still needs a look whether the user gets any feedback there.

Tests should open the dialog with all four flags null and expect no crash and all four rows gone. A flag of "0" should stay visible and "1" should hide. For the background task, a failing request should not launch the login task, and a failure after an earlier success must not reuse the old data.